Several screens configure their FlexboxLayoutManager through opaque calls like N2(0) and O2(1), so readers cannot tell what the layout does. They should state their intent clearly: items laid out in a row and wrapping onto new lines. The visible layout must not change.

In IssueSubmitActivity, the recycler's FlexboxLayoutManager is set up with N2(0) and O2(1). The names say nothing about what they do, and anyone touching the layout has to guess. The same pair of calls appears in VocabularyCombinationFragment, VocabularyCombinationPDTFragment and VocabularyPXTFragment, and probably in other files too. My reading is that the first sets flex direction and the second sets wrap. The values 0 and 1 then line up with FlexDirection.ROW and FlexWrap.WRAP, which gives chips in a row that wrap.

I'll use the Kotlin properties flexDirection and flexWrap with the library's named constants, rather than keeping the numbers and adding a comment. That way the code documents itself and doesn't depend on magic values. I also need to import FlexDirection and FlexWrap. I should still confirm those constants really are 0 and 1 in the flexbox version we depend on. The other call sites get the same edit so they stay consistent. A test, or a manual check, should confirm that the issue tags still wrap across several lines rather than overflowing a single row.